After the delivery screen is recreated by the system, for example on rotation or after process death while in the background, the list and map fragments pile up. A fresh list fragment is added on top of the restored one, and a restored map fragment is forgotten, so the next switch to the map adds another map instance. The screen should reuse the restored fragments and show the list exactly once, without duplicates or stray overlapping views.

Right now the setup code always builds a new DeliveryListFragment, and initContent always adds it to R.id.fragment_container, with no tag. mapFragment starts out null. On recreation the FragmentManager has already restored the fragments that were attached before, so a second list gets stacked over the first. Because mapFragment is null, the next switch into map mode runs initToolbar and adds yet another map. That leaves duplicate views, and probably two map instances each holding map resources.

My plan is to tag both fragments when adding them, "list" and "map", and to look them up by tag in the fragmentManager before creating anything. The list is created only when the lookup returns null. The map reference is just restored, because the code already creates the map lazily on the first switch. In initContent I add the list only when it is not isAdded(). I hide a restored map and explicitly show the list, so the screen always starts in list mode, as the comment says it does. This matches the current type default, which is probably TYPE_LIST, though that still needs a check. The other option, skipping initContent when savedInstanceState is non-null, would leave the field references stale, so looking up by tag is the more robust fix. Both places in the switch method that add the map need the tag too. A test should rotate the screen in list mode and in map mode, then check that there is one fragment per tag and that toggling does not add new ones.